In the chat list, a voice message row can keep showing the playing animation, or a stale frame of it, even though that message is not playing. This happens after scrolling, when rows are reused, or after playback moves on. Voice messages that are not playing should always show the still voice icon, so users can tell which message is actually playing.

Right now setupPlayStatusForVoiceView only does work when the entity is a voice message, msgType 7 for incoming or 6 for outgoing, and voicePlayerWrapper reports it as playing. In that case it sets up the matching direction's AnimationDrawable and starts it. In every other case it does nothing. The list reuses row views, so an ImageView that last showed a running animation keeps that drawable when it is bound to a voice message that is not playing. The same goes for a row whose playback has stopped.

The fix is an else branch that covers the same two message types. It resets playStatusView to the still chatting_voice_playing_f3 image. I keep the check limited to types 6 and 7 so other message kinds are left alone, as they are now. I don't reset the view at the top of the method, because that would overwrite the drawable that the playing branch reads. A test should bind a row playing a voice message, rebind it to a voice message that is not playing, and check that the static icon shows.